The serial ports that getHfSerialPortByType returns come back in textual order of their port id, so channel 12 lands before channel 4. Callers that list or iterate HF serial ports need them in natural numeric channel order. That way the ports appear and get processed the way an operator counts them.

Right now getHfSerialPortByType filters ports by type: RS-485 ports are kept whatever their selection, and the other types are kept only when (selected == 1) matches filterSelect. It then sorts with Comparator.comparing(HFSerialPort::getPortId). The doc comment admits portId is a built string, so the ordering is lexicographic and "12" comes before "4". The fix is to sort on the channel instead, using Comparator.comparing(HFSerialPort::getCh). This relies on getCh probably returning a numeric Comparable, which still needs checking. Parsing the number back out of portId would be more fragile than sorting on the field it was built from.

Edge cases: if getCh is a boxed type and can be null, Comparator.comparing will throw. That needs a look, and possibly a nullsLast wrapper. The comment has to be updated to describe the numeric order. A test should feed in ports with channels 12, 4 and 1 and assert the result comes back as 1, 4, 12.